Several activities start their background tasks by handing a bare null to AsyncTask's execute, which the compiler flags as an inexact non-varargs call to a varargs method. I want these calls to build cleanly, with exactly the same runtime behaviour.

WonderfulActivity starts GetMsgTask with execute(null) in two places: once for the first page behind the cancelable "马上就好..." dialog, and once when loading the next page while pageNo is not above iCountPage. Because execute is declared as Params..., a bare null is ambiguous to the compiler. It could be the array itself or a single null element. The compiler warns and treats it as a null array. The same pattern appears in PriceListActivity, MyIntegral, FeedbackActivity, RechargeRecordsActivity, NickNameActivity and IndividualCenter.

I keep the meaning the compiler already picks and cast to (String[]) null, so doInBackground still gets a null array. IndividualCenter already uses an (Object[]) null cast for ImageDownloadTask, but the cast has to match each task's Params type. I still need to check that GetMsgTask and the other tasks declare String as Params, because a mismatched array type will not compile. Nothing else in these calls changes. A check should confirm that the project builds without the varargs warning, and that the first-page load and paging still work.